The sales order overview view holder checks whether a note contains "Sebulan" by calling an opaque helper, `dm.o_2.F0`. Readers cannot tell from that name what the check does. The call should read as the plain standard Kotlin string operation, so the three-way null/true/false result is obvious to maintainers.

Right now the note check calls `dm.o_2.F0(notes, "Sebulan", false)` and returns its result when notes is non-null. When notes is null it returns null, so callers get three outcomes. The helper's name says nothing about what it does. From the arguments it is probably a case-sensitive substring test, and the same cryptic `dm.o_2` family shows up in sibling classes: Q0 for blank checks, v1 for trim, c1 for replace. I want each call to say its intent directly, so I'll call `StringsKt.contains(notes, "Sebulan", false)` and import `kotlin.text.StringsKt`.

The purchase order view holder does the same kind of note check and gets the same treatment. The other `dm.o_2` call sites across the project also move to isBlank, trim and replace, and the rest still need a look. The null branch stays as it is, and the ignoreCase flag stays false. A test should pin down three cases: a note containing "Sebulan" gives true, a note with other casing or without the word gives false, and a null note gives null.